A fling in the lecture table view stops early. The content follows the scroller for only 500 ms and then freezes wherever it happens to be, even when the fling has not finished decelerating. A fling should run smoothly to its natural end, the same way in every table view.

Right now valueAnimator in LectureTableView acts only as a frame ticker. Each update copies the OverScroller position into canvasX. The animator has a fixed 500 ms duration and no repeat, so updates end when it ends. Any fling that lasts longer than that is cut off, and canvasX keeps whatever value it had on the last frame. The comment already describes this limit. The scroller's deceleration is independent of the animator, and with the friction set to 0.1f, long flings are probably common.

The simplest fix is to make the animator repeat indefinitely. The update listener already stops things once the scroller finishes, so that becomes the only exit. I'm choosing this over picking a longer duration, because no fixed length fits every fling. I still need to confirm that the listener cancels the animator when computeScrollOffset returns false. Otherwise an infinite repeat would keep ticking forever. The comment also has to be updated. The sibling views (LectureExpectView, AgencyTableView, LearnTimeTableView) get the same change. A test should pin down that a long fling's final canvasX matches the scroller's final position and that the animator stops running afterward.